The no-availability screen has fallen out of step with the app's shared fragment base, tracker and view-model launch APIs, and it needs to work with them again. Its button handling now happens outside the fragment, which needs to know whether the screen was opened from the package flow. Nothing a user sees should change. The action bar still takes the package name as its title, except when the title is missing or is the literal text "null". Back presses and screen views must keep their exact tracked names, so existing analytics history is not split.

Today `NoAvailabilityFragment` keeps `navArgs` private and overrides `getScreenName()` as a function. It reports through `tracker.logEvent` and `tracker.logScreenView`, and starts loading with `viewModel.launch(NoAvailabilityLoader(viewModel, null))`. It also cleans the title with `orNull`. The base fragment, tracker and view model now expose a `screenName` property, `trackEvent`/`trackScreen`, and `launchAsync`. The loader is now built from the view model alone. So each of these call sites has to follow its new shape.

`NoAvailabilityObserver` carries out the button tap. It reads `fragment.navArgs.isPackage` to choose between navigating up and opening the support chat, so `navArgs` can no longer be private. I could pass the flag into the observer's constructor instead. But the observer is already built around the fragment, and it also needs the fragment's navigator and nav controller. Widening `navArgs` keeps that in one place. Title cleaning moves to `nullIfLiteralNull`. The comment should say plainly that only a missing title or the literal "null" leaves the title set by super. I still need to check whether the old helper treated any other values that way.

The screen names must stay byte for byte the same: "no_availability_package" for packages and "No_availability", with its capital N, for single bookings. The same goes for the back events "no_availability_package_back" and "no_availability_back". `screenName` becomes a getter that reads `navArgs` on each access, rather than an initialised value, because the args can't be read before the fragment has its arguments. Launching stays in `onViewCreated`, so loading still restarts when the view is rebuilt after a back-stack return.

Other pieces have to line up with this. `isPackage` is set by the navigator, which compares the destination with the package schedule screen. The view model needs a Koin registration. The args type must read "isPackage" and "title" from the bundle under those exact keys. A test should check `screenName` and the back event name for both values of `isPackage`. It should confirm that a "null" or absent title leaves super's title in place, while a real package name replaces it. It should also check that a tap navigates up in the package flow and opens the help chat otherwise.